Picking a clarity in the video toolbar's clarity list is broken against the current video engine library, which no longer provides the VideoRef type under its old package and field names. The click handler needs to work with the library's present class so that selecting a tagged clarity still reports that entry's key to the listener.

TagClickListener checks whether the clicked view's tag is a VideoRef from the ttvideoengine data package, casts it, and, if the ref and panel.listener are non-null, passes its mKey to onClaritySelected. With the engine library as it now stands, that import and field no longer resolve, so this class probably fails to compile. The matching type in the library is com.ss.ttvideoengine.b.d, and the key sits in its field l. The names are unclear, but the role is the same. I will switch the import, the instanceof check, the cast and the field access, and keep the null checks and the control flow as they are.

Whatever sets the tags on the clarity views in ClarityList probably needs the same type change, or the instanceof check will silently never match. That, and other places that use VideoRef, still need a look. A test should tag a view with a d instance and assert that onClaritySelected receives its l value. It should also check that an untagged view, or one with a different tag, triggers no callback.